A point cloud can only be built from a stream of content nodes, although building it only needs each point's position and colour. Callers that hold other positioned, coloured points have to wrap them as content nodes first. Callers also have no single check that tells them whether a built cloud is usable, meaning it has a geometry and at least one vertex. The debug and release switches that the cloud reads should come from the tracing component rather than the archiver. This keeps point clouds usable outside the archive code.

Today the PointCloud constructor takes a Stream<ContentNode>, and its emitSample consumer is typed on ContentNode. The body only passes each node to builder.add and reads getArgb from it, so ContentNode is a narrower type than the code needs. I want to widen the parameter to Stream<? extends PositionedColor> and type the consumer as Consumer<PositionedColor>. The wildcard lets callers pass a stream of ContentNode or of any other point type without casting. I still need to confirm three things: ContentNode implements PositionedColor, PositionedColor declares getArgb, and builder.add accepts a PositionedColor rather than only a ContentNode. If builder.add does not, it has to be widened as well.

The release and debug checks come in four places: borrowFloats decides pollFirst from the debug flag, and borrowBytes, the constructor and updateVertices read the release flag. Each of them currently asks Archiver. I will have all four ask SegmentTracer instead, keeping the same negations, so the point cloud no longer depends on the archiver. SegmentTracer probably exposes isDebugEnabled and isRelease with the same meaning, but I should check that before switching.

The class already has a check that only tests geometry != null. That is not enough for callers, because updateVertices logs an error and bails when vertexCount <= 0. The new validity check therefore requires both a geometry and vertexCount > 0. I am adding it next to the existing check rather than changing that check, because other code may rely on its current meaning.

Tests should cover three cases. First, build a cloud from a stream of a plain PositionedColor type that is not a ContentNode and confirm the colours come through. Second, confirm the validity check is false when fewer points than minVertices are supplied. Third, confirm it is true for a normal cloud.